The clipboard history list is named as if it were about themes or stickers: its adapter is called ThemeManager, its swipe handler StickerSwipeCallback, and the observer that feeds the clipboard and the theme picker StickerListObserver. The names should say what these classes actually do, so the clipboard code can be read and changed without confusion.

ActionClickListener falls through to its else branch for any mode other than 0, 1 or 2. There it casts owner to ThemeManager and extra1 to ClipboardItem, then calls itemListener.onClipItemClicked. ThemeManager is really the RecyclerView adapter for clipboard history: one row per saved clip, with a tap handed to itemListener. It has nothing to do with themes, which live in ThemeGridAdapter under mode 0. I am renaming the class to ClipboardHistoryAdapter, and in this file that means updating the import, the cast in the else branch and the KDoc that lists what each mode expects.

Renaming is better than leaving a comment on the old name, because the wrong name spreads to every user. EmojiconsPopup's clipboardAdapter field and showClipboard use it, and so do the swipe callback, the observer and EmojiconsPopupTest. All of them need the new name, along with StickerSwipeCallback becoming ClipboardSwipeCallback and StickerListObserver becoming PanelListObserver. Behaviour must not change. The test that opens the clipboard, taps row 1, swipes row 0 and checks the item count and the DAO contents should keep passing with only the names updated.